In HttpHelper, sendPOSTRequestToUploadPhoto and sendGETRequest copy the incoming url into a throwaway local before encoding spaces, and sendGETRequest's names are confusingly swapped. This makes simple code harder to read. Each method should encode url directly, with no change in behaviour.

Both request methods do the same thing. They take the url parameter, replace spaces with "%20", and hand the result to an HttpPost or HttpGet. In sendPOSTRequestToUploadPhoto, the parameter is first copied into urlString, which is only used once. In sendGETRequest it is worse: the raw value is stored in URLfinal, and the encoded one lands in urlString. That is the reverse of the names in the POST method, so a reader could easily pass the wrong variable.

I'll call replace on url directly and drop the extra local in each method. Each method keeps the name it already passes on, URLfinal for POST and urlString for GET, so each method just loses one line and has one rewritten. I could make the names match across both methods, but that widens the edit for no gain. Only spaces are encoded, as the existing comment says, and that stays true. There is nothing new to test beyond checking that a URL with spaces still reaches the request encoded the same way.